On the e-card security question screen, if validation or redemption comes back with any code other than success, nothing happens. The form stays hidden, the progress bar keeps spinning, and the user never learns why. Instead, a non-success response should bring the form back, stop the spinner, and show the server's message so the user can fix the problem and try again.

Right now the validation subscriber calls redeem() only when getTable1().getCode() equals "000", and there is no branch for anything else. The redemption subscriber works the same way: on success it starts the next activity with the settlement number, and otherwise it does nothing. Before each request the form is hidden and progress is shown. So a business-level failure leaves the screen stuck, with the form gone and the spinner running. Only the error callbacks, which handle transport or parse failures, restore constraintLayoutSecurityQuestion and hide the progressBar.

The fix is to add an else branch to both subscribers. Each one shows the form again, hides the progress bar, and shows a short Snackbar on the toolbar with getTable1().getDisplayMessage(). That message is probably readable text, since the success path already uses it. I could pull the restore-UI steps into a shared helper, because the error callbacks probably do the same thing. But inline keeps the change small and matches the existing style. Tests should check that a non-"000" validation code never calls redeem and does restore the UI and show the message. They should also check that a failed redemption does not start the next activity and does show its message.